On the main screen, the ad load step assumes the ad loader was always built. When building it fails, the loader is null and the screen breaks at the point where it asks for an ad. If the loader can't be built, the screen should carry on without loading an ad, since the ad is optional.

Right now MainActivity builds a request from go2 and do2, adding one test device ID. It then calls adLoader.b.x1 with wk2.a(adLoader.a, adRequest) inside a try block. That block only catches RemoteException and logs it through c.y.l.Z1. When the loader failed to build, adLoader is null, and reading adLoader.b throws a NullPointerException that the catch doesn't cover. I'll wrap the existing try/catch in a null check on adLoader, with a short comment saying a loader that failed to build means no ad is loaded. Catching NullPointerException as well would hide real bugs, so I'm not doing that.

The same load pattern sits in the whistle, sound and shake activities, and each gets the same guard. A test should start the main screen with a loader that failed to build and confirm onCreate finishes. It should also check that a built loader still gets its request.